The fragments that talk to the XML API are hard to follow because the hooks they override from BaseFragment go by different names from one screen to the next. The daily statement screen calls them onSessionReset, onSessionEnd, requestData and clearCallback, while the monthly statement screen uses applyTheme, onRequestTimeout, onScreenVisible and onScreenHidden, and none of these says plainly when it runs. The request class name, ApiRequest, also hides that the same object arrives back in onResponse. Please give the hooks and the request type one consistent, descriptive set of names across all fragments, with behaviour unchanged.

In DailyStatementFragment the four BaseFragment overrides have names that do not match what they do. onSessionReset is empty. onSessionEnd only calls getActivity(). requestData is where the screen applies its debug-mode background and header colours. clearCallback detaches the UsageQuotaManager callback. TradeDetailFragment and CashQueryFragment use the same four names, but the monthly statement fragment and the watchlist fragment use a different set for what are probably the same base hooks. So anyone reading a fragment has to map names in their head, which is the real cost. ApiRequest is built in onActivityCreated, its getRequestMessage() is filled in with a_type "mobile_daily_statement_enq", and the same type is the first parameter of onResponse. It is more a packet that travels both ways than a request.

I am settling on initViews, onRequestFailed, resumeChildren and pauseChildren for the hooks, and XmlPacket for the request type. The resume/pause pairing matches how the callbacks are used: registered when the screen becomes active, cleared when it goes away. I could add aliases or keep the old names as deprecated forwarders in BaseFragment, but the overrides carry @Override. Having two sets of names would keep the confusion going, so a clean rename across every subclass is better. That means BaseFragment, ResponseCallback and the request class itself need to change too, along with every caller still to be checked, such as RequestSender and AppSession. In this fragment the comment on headerView in onCreateView names requestData and has to follow the rename.

Nothing about behaviour should change. The method bodies, the instanceof check on mobile_daily_statement_enq_response and the dismissProgress call stay as they are. A test should pin down three things: resumeChildren still restyles headerView only when ExtendedApplication.debugMode is set, pauseChildren still clears the usage callback, and onResponse still receives the packet that was sent. For the other fragments it should check that the renamed resume hook still registers the session callback before sending and that the pause hook clears it.